The add-control screen's infrared type partitioning has redundant explicit casts on the results of stream collection, as do similar spots elsewhere. They clutter the code and hide real type mismatches. The code should read cleanly and rely on the compiler's type inference, with behaviour unchanged.

Right now the handler takes the supported infrared types, streams them twice through InfraredTypeFilter with modes 0 and 1 against addedList, and casts each collected result to List<InfraredDeviceType> before handing it to activity.addedAdapter and activity.notAddedAdapter. The cast is noise. If list is typed as a List<InfraredDeviceType>, collect(Collectors.toList()) already yields that type. If it is raw, the cast quietly hides an unchecked conversion. I'm dropping the casts and keeping the two filter passes exactly as they are. The comment about the filters being complements still holds, and each type should still land in exactly one adapter.

Before removing anything I need to confirm that list and InfraredTypeFilter are generically typed. If they aren't, the cast-free version won't compile, and the fix belongs in those declarations, not in restoring a cast. The same cleanup is happening elsewhere, for example the AutoDispose converter casts and the DeviceInfoItem casts, so any generic signatures involved need a look. A test should pin down that both adapters receive the same partitioned lists as before.